The post-dispatch tests only check the ordinary riding path: once the socket is up, the driver starts the ride and the meter shows the server's fare. Nothing covers a forced call. A forced ride should take the passenger to the emergency page, showing the driver's name. Its emergency button should open the list of emergency options, because the server's emergency types switch the service on. This screen matters for passenger safety, and a regression in it would go unnoticed today. Add coverage for the forced ride while keeping the normal riding test as it is.

Today `ridingShowsTheMeterOnceDriving` does all its setup inline. It pauses the Choreographer because the meter's blink AnimatorSet would otherwise keep the looper from idling. Then it dispatches a call, has the driver arrive, opens the screen, and waits for the WaitingFragment plus a TRACKING push to the passenger. After that it calls `server.startDriving(id)` and checks the fare's content description on RidingFragment. A forced-ride test needs exactly the same steps up to the start of the ride, with only the forced flag changed. Copying them would duplicate the subtle Choreographer comment and the TRACKING wait.

I'll pull those steps into a private helper. It takes `forced`, passes it to `startDriving`, and returns the screen and the call id. Both tests then read the call from `server.state.calls[id]` when they need it. This assumes `startDriving` accepts a forced argument; I still need to confirm that against the test server. The existing test keeps the same assertion, now calling the helper with false.

The new test calls the helper with true. It waits until the page is an `EmergencyCallFragment` and the `driver_name` text contains the driver's name, which pins the routing and that the page is bound to the call. Before clicking I idle the main looper for 600 ms, probably because the button is not clickable until an entry animation or delay passes; I should check that figure against the fragment. Clicking `R.id.emergency` should then produce a showing dialog that contains a `recycler`, meaning the list of emergency types came from the server and the service is on. I'm leaving the Choreographer paused in the shared helper; the riding screen needs it, and the emergency page probably does not depend on frame callbacks. The new test also needs the `EmergencyCallFragment` import.